In the chat screen, the two call actions (cases 12 and 13 of the chat click handler) route through a method name that no longer matches what the chat activity exposes for joining the conversation's call. Both actions should join the active call, passing along the pending upload URI and type as before, so the chat screen builds and the call buttons work again.

Today cases 12 and 13 of `ChatActionListener.onClick` both call `chatActivity.startGroupCall(chatActivity.pendingUploadUri, chatActivity.pendingUploadType)` and then return; the comment already says 13 behaves the same as 12. The chat activity is being aligned with standard APIs and renamed fields in the same effort: `memberIds` becomes `participants`, `queuedMessages` becomes `mentionCandidates`, the insets callback moves to `WindowInsetsCompat`, and Firestore change types use `DocumentChange.Type`. In that effort the call entry point is `joinActiveCall`, so these two call sites have to follow or the listener no longer compiles against `ChatActivity`.

I keep the arguments exactly as they are, `pendingUploadUri` and `pendingUploadType`, and keep both cases identical. I don't merge them into a fall-through, so the switch keeps its shape. Any other callers of the old name still need a search across the project. A test should check that triggering kind 12 and kind 13 each invokes the call-join path once, with the activity's current pending URI and type.